The image themes screen gets its default "enable" button colour differently from the other screens. The palette is kept as packed long values, so this call probably no longer yields a Compose `Color` that the screen's button colour state can hold. The screen should start with the shared enable-button colour from the theme palette. It should fall back to that same colour when a theme's colour string cannot be parsed, so it matches the rest of the app.

Right now `ImageThemes` seeds `enableBtnColor` with `mutableStateOf(getEnableButtonColor())`, imported from the theme package. It calls the same thing again in the `IllegalArgumentException` branch after `android.graphics.Color.parseColor(color)` fails. Elsewhere that state gets a Compose `Color`, so the initial value and the fallback must be a `Color` too. The palette is held by the Java `ColorKt` as packed longs, so that getter probably does not resolve here or hands back a long instead of a `Color`. The theme package now exposes Compose views of the palette as top-level properties, such as `enableButtonColor`. Each one wraps the `ColorKt` long in `Color(...toULong())`.

Other screens import these properties under their capitalised names, for example `enableButtonColor as EnableButtonColor`. I'll do the same here so every call site reads alike. I could wrap the long inline in this file, but that would duplicate the conversion the shared property already does. Because the property is a getter, both the seed and the fallback pick up the current palette value. A test should check two things: an unparseable colour string leaves `enableBtnColor` equal to the palette enable-button colour, and the initial state equals that colour.